When an attachment field's settings open with "mobile-only input" already saved, the scan-input rows stay hidden until the switch is toggled. The rows should show from the start, so editors can see and change the scan-before-input option without toggling back and forth.

In the attachment field settings fragment, refreshInputBeforeShow() runs right after the title and not-allow-same rows are set up. That happens before mTemplateControl has been normalised and before parseAttachmentStrDefault() fills in attachmentOnlyMobile. It is also before mSbOnlyMobileInput.setChecked(...) mirrors that value. refreshInputBeforeShow probably reads the mobile-only switch or flag to decide whether the input-before-show rows are visible. So on first load it sees the default state and hides them, even when the stored value is mobile-only.

I could have refreshInputBeforeShow parse the control itself. Simpler is to call it at the end of the mTemplateControl block, after the parse and both setChecked calls, so it reads settled state. I'll also extend the comment there to say why the order matters. One edge case: when mTemplateControl is null, refreshInputBeforeShow no longer runs at all. That path still needs a look to confirm the layout default is right.

A test should open a control stored as mobile-only and check that the scan-input rows are visible right away. It should also check that a non-mobile control still hides them.